The sell-out screen still builds its printer through the old, misspelled device-package factory, TCSLPrintFactroy. The other screens are moving to the shared print package. This screen should take its printer from the same shared factory so sell-out printing behaves the same as elsewhere.

In onCreate, SelloutActivity calls TCSLPrintFactroy.create(this) from the device.print package and stores the result in mPrinter. It does this before the fragment transaction. The comment explains the order: printItems uses mPrinter as soon as printLiveData delivers a value, so the printer has to exist before that observer is registered. The factory's misspelled name and its home in the device package are now out of step with the print package. I want this screen to go through the shared PrinterFactory, which takes the same single context argument.

The fix is to swap the import and the one call, and nothing else. Moving the creation later or making it lazy could reopen the race the comment warns about. I still need to check that PrinterFactory.create returns a type that fits mPrinter's declared type, and look for other callers of the old factory. A test should open the sell-out screen, push a value through printLiveData, and check that it prints without a null-printer crash.